On a receipt, when part of a line is returned, destroyed, made complimentary or moved to another receipt, the stored line totals go wrong. The new line carries the whole source line's total instead of the total for the quantity it actually holds. The source line keeps its old total even though its quantity has shrunk. Undoing a destruction does not give the quantity back to the original line. Stored item totals, and the receipt grand total that depends on them, must always match quantity times unit price, including after an undo.

Several paths in the receipt fragment split a line. The complimentary, free, return and destroy path builds a new `Erp_InventoryReceiptItem` from a source item and passes `sourceItem.getItemTotal()` as the new line's total. The adjustment copy near the move logic passes `item.getItemTotal()` while giving the copy `adj.amount` as its quantity. In both cases the new line inherits the full source total. Taking 1 of 3 at 30 would store 90 on the split line. On the other side, the two places that shrink the original line call `ri.setQuantity(ia.quantity - ia.amount)` or `oldItem.setQuantity(adjustment.quantity - adjustment.amount)` and never touch the item total. The destroy branch works the same way: it sets `receiptItem.setQuantity(currentReceiptLine.getCost())` and recomputes the on-screen `currentReceiptLine` total, but the stored item keeps its old total.

The cause is the same everywhere. The item total is treated as a field to copy, when it actually depends on quantity and unit price. My fix is to set it explicitly at each of these places: `quantity * unit price` for new lines, and `getQuantity() * getUnitPrice()` right after every quantity change on the original. For the destroy branch I can take `currentReceiptLine.getTotal()`, which was just computed from the same unit price and cost, so the screen and the stored item agree.

I could instead keep copying the total and scale it by the quantity ratio. That breaks when the source quantity is zero, and it carries forward any error already present, so I'll recompute from unit price instead. I'm also not going to touch the VAT and discount fields passed into these constructors. They are still copied from the source, and changing how they are split is a separate question I'd want to look at on its own.

The undo of a destruction is a real logic bug, not just a stale total. Today it subtracts the destroy line's cost from the original's `ReturnedQuantity` and pushes that value into `pitem.setTaxRate`. But destroying reduces the original line's quantity; it does not raise its returned quantity. So the undo should add `orderItem.getCost()` back onto the quantity and recompute the item total. It should also update the visible `OrderItem`: cost, quantity and total as unit price times cost, with `setDiscounted(false)` kept. After that, the restored line shows and stores the full amount again, and its returned quantity is left alone.

There are edge cases to watch. The complimentary type must still zero out the linked row id as it does now, and giving that line a quantity-based total is probably fine, because whether it counts toward the grand total is decided elsewhere. That needs a look. For set menus, `addSetMenuItems` runs after the total is set, and I should check that it doesn't overwrite it. A full removal still deletes the line, so I only recompute in the partial branch (`ia.quantity != ia.amount`).

Tests should pin down numbers. Returning 2 of a 3×30 line should store 2 as the returned quantity, 60 on the return line and 30 as the grand total. Undoing it should bring the grand total back to 90. Destroying 1 of 2 should leave the original at quantity 1 with a total of 30, and the destroy line at 30. Undoing the destroy should restore quantity 2, a total of 60 both on screen and stored, returned quantity 0, and the destroy line flagged deleted. A partial move should store 30 on both the source item and the moved item, and 30 as the grand total for each receipt.